The third dependency injected into the communication-type view model is typed as SessionService, but the module parameter is named eventTracker and is used for event tracking. Its type should be the event-tracking type, matching the achievements-referrals wiring, so that the declared type is accurate and the code stays consistent.

In the default branch of SwitchingExaminationsProvider's switch, the code casts cellsBuilderProvider.get() to SessionService. It passes that value to CommunicationTypeModule.provideCommunicationTypeChooseViewModel along with the fragment and a ValueWrapper3. The module method's third parameter is called eventTracker, yet it is typed SessionService. The same mismatch sits in AchievementsReferralsModule and in ModuleInstanceProvider2. I am retyping the parameter to EventTracker in both modules, so the cast in this provider has to follow. Otherwise the call no longer compiles. I also update the comment that lists the expected types.

I leave the local variable named sessionService to keep the change small. The cast is still unchecked. If the provider behind cellsBuilderProvider yields something other than an EventTracker, the comment says that shows up as a ClassCastException. So I still need to check that the object graph binds an EventTracker at that slot. The other switch branches probably need a look too. A test should build the communication-type view model through this provider and confirm it gets an EventTracker without a cast failure.